The callback that runs after the subscription settings write only compiles against unclear types (r7.c_2, r7.h_2) with a method named k. It should plug into the standard Play services task completion API, so the settings screen keeps refreshing its licence status after each write.

Right now SubscribeWriteCallback implements r7.c_2<Void> and overrides k(r7.h_2<Void>), whose meaning is unclear. Since the body calls subscribe.refreshLicenceStatus() without looking at the task, the status refreshes whether the write succeeded or failed. The surrounding code is moving to the real APIs: SettingsSubscribe extends AppCompatActivity, and SubscribeLicenceCallback and DeviceListingCallback become OnCompleteListener implementations. This class has to follow, or the registration site probably won't compile against Task.addOnCompleteListener.

I'll implement OnCompleteListener<Void> and rename the override to onComplete(Task<Void>), importing both from com.google.android.gms.tasks. I'm keeping the body as it is, with no check of task.isSuccessful(), because refreshing on failure is the documented behaviour. The place in SettingsSubscribe that registers this callback still needs a look, to confirm it passes it to a Task<Void>. A test should show that refreshLicenceStatus runs exactly once for both a successful and a failed task.